The price parity cell, like several other wishlist and home widgets, calls the navigation helper, view tracking and single-event tracking with argument names that the current helpers probably no longer accept. The cell should again build against the shared navigation and tracking API. Merchant logo and name taps should still open the store home page with the merchant id. Logo, offer and subscribe tracking should still report the same element values and params.

Today the cell passes `router` to `navigationTo` for both the logo and merchant-name taps. It passes `key` for the per-offer suffix on the logo's `trackData`, and `needCss = true` on the offer item's tracking call. The subscribe click builds an `SkAntEntity` with `spm`. Across the other call sites in this effort the naming is inconsistent: `spm`, `traceValue`, `pagePosition`, `eventLabel` all feed what is now `spmCnt`. So I am moving every caller onto one set of names rather than adding aliases in the helpers. Aliases would keep the drift alive. The target names are `url`, `businessSuffixID`, `spmCnt` and `params`.

The behaviour I must keep is exact. The logo suffix is still `"${model.id}_$pageTrackTag"`, so a null id still yields a key containing "null". Element values 33032, 30145 and 33006 stay the same, and so does the 10028→10210 page remap. The subscribe params still carry status and result. Dropping `needCss` is the one behavioural question. The helper probably has no such parameter now, but I should check what the default tracking path does in its place, as the wishlist item's `exposure = true` is dropped the same way. Other callers of `navigationTo` and `SkAntEntity` in files I'm not touching here still need a look so the build is clean. A test should pin the spm element values and the business suffix string for a null and a non-null id, and check that the store route gets the merchant id extra.